The payment and splash-tip bridging code carries throwaway local variables that only alias or reformat values. This clutters the code and draws lint warnings. I want it tidied so it reads plainly, with exactly the same behaviour, in particular the goodsId sent to payment.

Right now the tips handler copies `tips` into a second reference, `jsSrcArr`, then sizes and fills `strJavaArr` through that alias before handing it to `MainActivity.mSplashDialog.setTips`. The pay handler reads `goodsId` as an int, adds one into `_goodsId`, and then turns it into a string by concatenating with an empty string. Neither temporary does anything, so I can use `tips` directly and build the string with `String.valueOf(1 + jsonObject.getInt("goodsId"))`. That yields the same text as the concatenation. The one-based shift stays, so 0 still becomes "1" and 4 becomes "5", and a missing key still throws the same `JSONException`. The existing try block still catches a bad tip element, so the comment about one bad element dropping the whole list stays accurate.

I am doing the same sweep elsewhere: the date formatter returns directly, and the unused `autoUpdateAPK` local goes. Dropping `JSBridge.mMainActivity = this` from `MainActivity` needs a look first, to confirm nothing in the bridge still reads that field. A test should check that goodsId 0 and 4 produce "1" and "5", and that a tips array reaches `setTips` unchanged and in order.